In the number-transfer (port-in) form strings holder, the field that carries the "eligibility in progress" error text is named `cardLabel`. That name suggests a label for a card input, not an error message. Readers and the bindings that use it can easily mistake it for UI label text. The field should be named for what it actually holds, so the code that sets and reads it is clear and harder to misuse. Its text and remote-config override stay the same.

In FormStrings, `cardLabel` starts with `R.string.error_portin_eligibility_in_progress`. When the remote config supplies `getErrorPortinEligibilityInProgress()`, that value overrides it. So it is an error string, and the name is misleading. A nearby comment notes that the override order differs from the field order, which adds to the confusion. The fix is a plain rename to `eligibilityInProgressError`, which matches the siblings `notFoundError`, `failedError` and `invalidPassError`. Initialization, the null checks and the override logic stay exactly as they are. I'll update the comment to use the new name. `zipLabel` has the same problem, since it holds the not-eligible error. Renaming it is a reasonable follow-up, but I'm keeping this change to one field.

Because the field is public, other code probably refers to `cardLabel`: data-binding layout expressions, view models, or tests. Those need a project-wide search and an update in the same change. Layout XML bindings only fail at binding compile time, so they are easy to miss. A test should build FormStrings with resources and check that `eligibilityInProgressError` holds the in-progress resource text. It should then apply a remote config with the in-progress value set and check that the override lands on that field, and that `invalidPassError` keeps its own text.